The search results list finds where each row's hit sits inside its paragraph by running the same lookup in three separate branches. It also lowercases the paragraph text again on every search step. The result is right, but the logic is hard to read and wastes work on each bound row. I want one straightforward path that gives exactly the same hit positions as now, including several hits in one paragraph.

Right now getView sets items.get(_index).charIndex in three places. If _index is 0, or the row's ParagraphIndex differs from the previous row's, it takes the first occurrence of findString in text.toLowerCase(). Otherwise it walks back over the earlier rows in the same paragraph and skips one hit for each. The backward loop already covers the other cases. At _index 0 the loop condition fails at once. When the previous row is in another paragraph it fails on the second check. Either way hit stays the first occurrence, so the outer branches can go. I also lowercase text once into a local and reuse it, instead of calling toLowerCase on every indexOf inside the loop.

This is a refactor, so the goal is identical output. Each row still counts its predecessors in the same paragraph, so binding order still does not matter. A test should check four cases: the first row, the first row of a new paragraph, the second and third hits in one paragraph (including when rows are bound in reverse), and a case-insensitive match. The coloring code after this, which reads text.length(), stays as it is.